This class in com.rentetia.net still imports HostConfig, SocketClient, its delegate interfaces and LogUtils from their old com.rentetia.net and com.rentetia.util packages. Those classes now live under com.rentetia.lib. It should build against the relocated classes so the project compiles again.

This class sits in com.rentetia.net and talks to the server through SocketClient. It implements or uses SocketClientDelegate and SocketClientReceivingDelegate, reads HostConfig and logs through LogUtils. It also uses SocketPacketHelper, SocketResponsePacket and CharsetUtil from com.vilyever.socketclient. The project classes are moving under com.rentetia.lib: SocketClient, its helper delegates and the address and heartbeat helpers are being created in com.rentetia.lib.net.socketclient, and another file already switches its LogUtils import to com.rentetia.lib.util. HostConfig probably moves to com.rentetia.lib.net.constant along with them. Once the old packages are gone, the com.rentetia.net.* and com.rentetia.util imports here stop resolving.

The fix is only to repoint those five imports. I keep the vilyever imports unchanged, because the new SocketClient still takes SocketPacketHelper and SocketResponsePacket from that library. I am not adding type aliases or wrappers, since the relocated delegates keep their method signatures: onConnected, onDisconnected, onResponse and the receiving callbacks. The class's own package stays as it is. I still need to check whether HostConfig exists at its new path, and grep for any remaining com.rentetia.util and com.rentetia.net.socketclient references elsewhere. The real test is a clean compile. After that, a connect-and-receive run should confirm the delegates still fire on the main thread.